The map-matching code still imports Segment from com.brisavik.knsdk.actor and TimeUtils from com.brisavik.knsdk.time. Those references no longer match where these types now live, so the matcher needs to point at the new locations and still build and behave the same.

This file imports com.brisavik.knsdk.actor.Segment and com.brisavik.knsdk.time.TimeUtils. Elsewhere the segment type is now LineSegment in the actor package, and SegmentProjector.project takes a LineSegment. The time helper is now TimeUtil in com.brisavik.knsdk.common, and KNGPSManager already imports it from there. So this file's imports point at old names and probably stop compiling.

I could rename every use of Segment and TimeUtils in the body. Import aliases are smaller: "LineSegment as Segment" and "common.TimeUtil as TimeUtils" leave the body untouched and keep the change to the imports. The catch is that the aliases hide the real names, so a later rename pass may be cleaner. I still need to check that the TimeUtil members called here exist under the same signatures. I also need to check that the old matches and getMatchAtSpeed names, now history and simulateBySpeed in the GPS manager, are not used here. A test should check that matching against a route gives the same projections and timestamps as before.